On the contact screen, picking a question type stores the option's position rather than the type value that goes with it, so the wrong question type is probably sent. The chosen type's value should be stored, and its label shown.

Today the picker in ContactAcitivity gets listContent as both its display list and its result list. The callback sets questionType to result.toString(), which is the picked position, and puts the callback's listResult, a display string, into tv_contactactivity_question_input. The label is right, but the stored type is only an index. Passing the real listResult list as the result list makes the callback's second argument the matching type value, which I store in questionType. I then take the label from listContent[result]. That relies on listContent and listResult having the same length and order, which is worth checking. A test should pick an entry and check that questionType equals that entry's value and the text view shows its label.

The header bar's right icon is now reached through getIvRight() rather than the ivRight property, the same as in the other screens that use it. The click listener and pressed image stay as they are.